Several Robolectric tests each repeat the same two steps to tap a list row and fetch the Intent it starts, and each imports shadowOf just for that. I want tapping a row to be one shared step, so these tests read more simply and stay consistent.

Right now MainActivityTest calls Host.row(activity, n).performClick() and then shadowOf(activity).getNextStartedActivity(), and does this twice, once for row 2 and once for row 8. BandsActivityTest and DetailActivityTest repeat the same pair, so every one of them imports shadowOf only to read the started Intent. Host already has row() and already uses shadowOf, so it is the natural place for one helper that clicks the row and returns the Intent it started. A bigger helper that also checks the target class is the other option, but the assertions differ by screen, so they stay in the tests.

In MainActivityTest, each tap becomes a single call, and the shadowOf import goes away. The assertions on the component class and the dataType extra stay as they are. The cleanup also covers DetailActivityTest, which now gets back the decor view, and the fully qualified TextView and List names elsewhere. The behaviour under test does not change.